The SDK marks non-null parameters with an annotation imported from an unclear `unnamed.NotNullAnnotation` package instead of a recognised nullness annotation. Android Studio and Kotlin callers therefore get no nullness hints. The parser and password-style parameters should use the standard AndroidX non-null contract.

Today CustomFlashOpCallback's two constructors mark the IResponseParser argument with `@NotNullAnnotation` from `unnamed`. Its parent CustomRcspActionCallback does the same on its constructors and on the `parser` field. The Auracast and charging-case interfaces and AuracastAssistant use it too. Lint and Kotlin interop do not know this annotation, so the contract that `parser` must not be null means nothing to tools. I want `androidx.annotation.NonNull`, which the Android toolchain already understands.

I could write my own annotation, but that would bring back the same blind spot, so I am not doing that. The fix is only to swap the import and the annotation name at each site. Nothing changes at runtime and nullable parameters like `callback` stay unannotated. Every file that imports `unnamed.NotNullAnnotation` has to move in the same step. The androidx.annotation dependency probably needs checking in the build. The check that matters is that the module compiles and no import of `unnamed.NotNullAnnotation` remains.